Building the DataList class produces javac warnings about the reflective calls that fetch activity beans: they pass a bare null where Method.invoke expects varargs. We want a clean build with these calls written plainly, and with no change in which activities are returned.

Both loops in DataList find methods whose name contains methodName and call them with me.invoke(this, null). Because invoke takes Object..., javac warns about a non-varargs call with an inexact argument type. At runtime the null is taken as the argument array itself, which reflection treats as no arguments, so the matched no-arg getters run fine. The code relies on that quirk, and the warning adds noise to the build. I could silence it with a cast to Object[] or by passing an empty array. Leaving out the argument says the same thing more clearly: call the method with no arguments.

Behaviour stays the same. If a matched method does take parameters, invoke probably fails with IllegalArgumentException either way. The null checks, the level filter and the duplicate-id check are untouched. In Util I will also inline a needless local variable in the property getter, in the same spirit. A test should pin down that both lookups return the same beans and counts as before, and that the build no longer shows the varargs warning.